The update-feature holder keeps the preferences repository but gives callers no way to ask which "what's new" popup still needs to be shown. Callers need to get the pending popup type, or nothing once it has been shown or when none is stored.

Right now UpdateFeatureHolder only checks and stores its PreferencesRepository, so every caller would have to read preferences itself to decide whether a "what's new" popup is pending. The value lives as an int id under the key "uft", with 0 meaning it has been shown or nothing is stored. I want one accessor that reads that int through updateFeatureRepository.appPreferences.prefs.sharedPreferences, with 0 as the default. It then walks PopupType.values() and returns the type whose getId() matches.

Matching by id instead of ordinal keeps the stored value independent of enum order. An id of 0 returns null, unless some PopupType really does use id 0, which still needs checking. An unknown id, such as one left by a removed popup, also returns null. A test should cover three cases: a known id gives that type, a missing key gives null, and an id that matches no type gives null.